Booking times picked in the gas service forms (pipe change, repair, gas stop, gas start) are read back wrong for some hours. The time picker offers hours 0–23, but a start chosen at 12:30 is treated as just after midnight. The auto-filled end time then shows the wrong hour, and the booking start sent to the server is twelve hours early. Users book appointments from these forms, so the recorded time has to match what they picked. The gas submit test should also cover a noon start, so this does not come back.

Each of ChagePipeActivity, BaoxiuActivity, StopTongqiActivity and TongqiActivity hands the picker's text to a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". Except in StopTongqiActivity's end_time lambda, which only parses, it then divides the parsed time by 1000 to get booking_starttime or booking_endtime. The lowercase hh is the 1–12 clock hour, and the picker's string has no AM/PM marker to go with it, while the wheel itself runs 0–23. So "12:30:00" parses as 00:30. The later hours probably come through only because lenient parsing happens to accept values above 12. StopTongqiActivity also derives the empty end time from this parsed start, so the wrong hour shows up in end_time as well as in the request.

The fix is to switch every one of these patterns to HH, so the parser reads the hour the same way the picker writes it. I don't want to add an AM/PM field or change how the picker formats its output. The picker's string is already a 24-hour value, and only the parse side is at odds with it. Most of the affected lambdas, start and end, live in these four activities. Any other caller of setTimePopSecond or any other parse of picker output still needs a look for the same hh.

GasSubmitTest currently clicks OK on whatever default the dialog holds and only checks that end_time is non-empty, which can never catch this. Instead I'll cast the last dialog to DatimePicker and set its time wheel to a TimeEntity of 12:30 before confirming. Then end_time should end with " 12:30:00", and the posted booking_starttime should format back to "12:30" under HH:mm. Noon is the one hour where hh and HH clearly disagree, so it pins the bug. The existing check that end is after start stays.